The item-select loading code is hard to follow because its local variables have meaningless names. The handler message is called `obtain`, and the two builders are `builder` and `builder2`. A reader has to trace each one to learn whether it holds the HTTP client setup or the request. The same unclear message name appears in the callback that sends the 104 message. I want these locals renamed so they say what they hold. Nothing else should change: the stored "8888" path, the network request and the messages sent to the handler all behave exactly as before.

Today the runnable has two branches. If the fragment's type id is "8888" and a cached VOD string exists under `AppConfig.vodCacheKey`, it parses that string into a `Vod1Content` and puts it in a bundle under "msgBundleKeyItemVod". It then sends it as message 104 through the fragment's handler. Otherwise it builds an `OkHttpClient` with a `DnsInterceptor` and a 5-second read timeout, builds a GET request for the item URL, and enqueues an `ItemSelectCallback`. The locals are named after the methods that created them (`obtain`) or numbered (`builder`, `builder2`), so the client builder and the request builder are easy to confuse.

I'm only renaming. `obtain` becomes `msg`, `builder` becomes `clientBuilder`, and `builder2` becomes `requestBuilder`. I'm keeping the statement-by-statement structure instead of chaining the builder calls or pulling the message construction into a shared helper. Those would be reasonable later, but a pure rename is easy to review and cannot change behaviour. `ItemSelectCallback` builds the same 104 message with the same bundle key, so I rename its `obtain` to `msg` too. Both call sites then read the same way.

There are no edge cases beyond making sure every use of each old name is updated, including the `setData` and `sendMessage` calls. A missed one would fail to compile rather than misbehave. A test, if one exists, should check that the cached "8888" path still delivers message 104 with the parsed content under "msgBundleKeyItemVod". It should also check that the network path still issues a GET to the item URL.